The partner-kill step of this social job test is flaky. It walks the player to a fixed spot, (3, 5), on the first Gà Rừng's ground and waits for the following partner to kill that monster. The partner, though, attacks the player's current target, and an earlier job can leave a target that is kept across maps. When that happens the partner goes after a different monster, and the expected kill may never come. The test should reliably bring the player near whichever monster the partner will actually attack.

Right now the test confirms the partner is Lính Kiếm, records the demo account's kill count for 301, and walks to (3, 5). It then polls up to 60 times, every 500 ms, for that count to rise. The fixed spot assumes the partner goes for cell 1. It actually takes the player's target when there is one, and a target left over from an earlier job survives the map change. So the fixed position can be the wrong one. A hard-coded alternative spot would only move the guess, so I'll work out the monster the partner will attack the same way the partner does.

I'll fetch the player and partner before the walk instead of after it. I'll read me.getTargetId(), and if it is positive and field.isCellActive(target), I'll use that cell; otherwise cell 1. From that cell's MonsterAi I'll walk to its home, getHomeX() >> 4 and (getHomeY() >> 4) + 1, which is one tile below. Standing there keeps the monster reaching the player without being sent home by returnHome. A stale target whose cell is inactive falls back to 1. The later hit-point setup and the walk to (14, 18) stay as they are, now using the hoisted locals. The assertion is unchanged: the kill count must rise, and it should do so whatever target earlier jobs leave behind.